The history record adapter in the user centre no longer builds against the updated shared adapter base classes and the history record view interface. The other list adapters are being moved onto the typed base adapters, and this one still treats its rows as untyped values and reads the view's selection and edit state as properties. It should compile and keep working as before: rows bind the same way, select-all and per-row selection report to the view as now, and loading new data still updates the empty state and clears the selection.

Today HistoryRecordAdapter extends JBaseDraggableAdapter with no type argument. Its convert override takes a nullable BaseViewHolder and an Any, forces the holder with !! and casts the item to BrowserBean before handing both to convertItem. setNewData accepts MutableList<*>?. toggleSelectAll and the per-row selection code read master.isAllSelected and master.isEditMode as properties. The base adapters are now generic over the row type and setNewData takes a read-only List<T>?, as the other adapters moving to JBaseAdapter<T> with setNewData(List<T>?) show. The history view interface probably now declares isAllSelected() and isEditMode() as functions, so the property reads no longer resolve.

I will parameterise the base class with BrowserBean. A raw base type is not an option in Kotlin, and the row type is fixed anyway. Once the base is typed, convert can take a non-null BaseViewHolder and a BrowserBean and pass them straight to convertItem, which removes the !! and the cast. setNewData becomes List<BrowserBean>?. The null handling stays: setEmptyVisible still gets data != null && !data.isEmpty(), and the selection reset after super.setNewData stays as it is. The selection code switches to isAllSelected() and isEditMode(). The true and false values it reports through setEditMode do not change. The data as Collection<BrowserBean> cast in toggleSelectAll is now redundant but harmless, so I leave it. Callers that pass MutableList still compile, but I should check that the history view actually declares these members as functions.

Tests should pin down these cases. toggleSelectAll selects every row when isAllSelected() is false and clears the selection otherwise. In edit mode, selecting the last unselected row reports true and deselecting any row reports false. setNewData with null or an empty list passes false to setEmptyVisible, and with rows it passes true.